On the retrench jump screen, the loading dialog can stay up forever when the server answers with a non-success status, or when a response can't be parsed. Clearing the record before any data has loaded also misbehaves. The screen should always release the loading state and tell the user to refresh when there is nothing to clear.

Each request handler in RetrenchJumpActivity shows loadingDialog and then parses the JSON reply. It only moves on when obj.getInt("status") == 1, either by calling getSimpleInfo, getSimpleInfoShowLoad(false), or initTitleRequest, which probably dismiss the dialog later. When status is anything else, nothing dismisses the dialog, so the user is stuck behind a spinner. In the handler that ends with initTitleRequest, a JSONException is caught and only printed, which leaves the dialog up too. I'll add an else branch that dismisses loadingDialog in each of these places, and dismiss it in that catch as well. The other handlers' catch blocks and their failure callbacks still need a look to see whether they have the same gap.

clearRecordData builds its request from dataBean, which can be null if the initial load failed. I'll guard the top of it: if dataBean is null, show the toast "请刷新数据" and return before the dialog is shown. That way nothing is left to dismiss.

Tests should pin down three things:
- A status other than 1 hides the dialog.
- Malformed JSON in the title handler hides it.
- Clearing with a null dataBean only shows the toast and sends no request.